Every Robolectric test still has to seed AppContext and SPUtils with the application by hand before doing anything else. That is repeated boilerplate, and forgetting it leads to confusing failures. The tests should get an initialised app context and preferences without any per-test setup.

In this BLE test, the first thing done after fetching the application is calling AppContext.INSTANCE.setAppContext(app) and SPUtils.initContent(app), and only then comes CentralManager.getInstance().init(app). The same two calls appear at the top of the header-interceptor, power-strip, scale-history, account-model, BLE-parser, sock-history and smoke-settings tests. They exist because those singletons are otherwise empty under Robolectric. Since the initialisation is going to happen once for every test run, on the application Robolectric creates, I can drop the calls and their imports here. The wiring itself is not visible from this file and still needs a look to confirm it really runs before each test.

A shared base class is one alternative, but it would force every test to inherit from it, and it is easy to forget. I am leaving `app` in place because CentralManager and the Bluetooth adapter lookup still use it. Some other files still import SPUtils, and those must keep the import because they call SPUtils directly. The check is simple: this test should still connect the first sensor it scans, now with no manual setup.